Several single-row module adapters each repeat the same boilerplate: a linear layout helper, an item count of one, a fixed view type, and returning their entity. The friend-recommend empty notice is one of them. That copying should go, so these modules share one definition of "a single block" and cannot drift apart.

Right now InfoFlowFriendRecommendEmptyAdapter extends QfModuleAdapter directly. It overrides onCreateLayoutHelper to return a new LinearLayoutHelper, getEntity to return null, getItemCount to return 1, and getItemViewType to return 1012. VideoCommentAdapter, the PersonHeadAdapter inside UserHeaderDelegateAdapter, and TitledItemsModuleAdapter carry the same four overrides, differing only in the entity and the view type. TitledItemsModuleAdapter already stores the entity and view type in fields, and I take that as the shape for a shared abstract base parameterised on the entity type, with the entity and view type passed to its constructor.

For this adapter I change it to extend the new base and call super(null, 1012). The entity stays null, the type stays 1012 and the count stays one, so the notice itself is unchanged. I drop the now-unused vlayout and QfModuleAdapter imports. BaseView is still needed for the holder methods.

The other adapters move onto the same base. TitledItemsModuleAdapter loses its private entity field, so bindData has to read it through getEntity(). A test should check that getItemViewType returns 1012, getItemCount returns 1, getEntity returns null, and the layout helper is a LinearLayoutHelper.